SDE sometimes writes user and group change metadata without the final [~AP~] delimiter, and DETAILS rows carry only a sequence and name. Today these rows come out as having nothing to apply, so real changes get lost. They should parse like fully delimited rows.

The metadata parser treats a string ending in "…4[~AP~]Old", with no closing delimiter, as malformed. The current missingDelimiterLeavesNothingToApply test pins this down: such input yields a result sequence of 0 and a null result name. So a delete or rename whose last field is not followed by a delimiter is silently skipped. A short DETAILS record like "5[~AP~]New[~AP~]", which has only two fields, needs the same tolerance. It should give sequence 5 and name New. I plan to let the end of the string close the last field instead of requiring a trailing delimiter. Then both layouts parse the same way.

Edge cases matter here. An empty name between delimiters must still mark a delete, with the result name taken from the last field ("Old"). Metadata that has no delimiter at all, like "5 New", must still leave nothing to apply. So the existing test keeps its assertions but moves to truly delimiter-free input. A new test covers the open-ended delete and the two-field DETAILS case. Notification parsing probably needs the same relaxation, and the job tests should be checked with trailing-delimiter-free rows.